Delegates in the composite adapter library extend a base class called `DelegateAdapter2`. Its hooks are named `getInflater` and `bindViewHolder`. The numbered class name says nothing about what the base does, and `bindViewHolder` reads like RecyclerView's own callback. The base class and its hooks should be renamed so they describe a delegate built on view binding. Every delegate in the app should then move to the new names.

Today each delegate, including `CalraTorDelegate`, extends `DelegateAdapter2`. Each one overrides `isForViewType`, supplies an inflater lambda through `getInflater()`, and casts the item inside `bindViewHolder`. The base class is renamed to `ViewBindingDelegateAdapter`, and the hooks become `bindingInflater()` and `bindItem()`. The new names say that the delegate works on a `ViewBinding` and that it binds an item, not a RecyclerView holder. That avoids confusion with the adapter's own `onBindViewHolder`. I keep `DelegateAdapter.ItemType` and `BindingViewHolder` unchanged, so only the signatures are renamed and the behaviour stays the same. The model cast and the comment about the holder being kept out of the recycled pool stay as they are.

Every subclass has to switch at the same time, or the build breaks. In several delegates, such as `NamedValueDelegate`, `TextDelegate` and `ChartV2Delegate`, the `@JvmField` `inflater` property apparently now needs `override`. That suggests the new base declares an abstract `inflater`. I still need to check whether `@JvmField` is allowed on an overriding property. `CalraTorDelegate` keeps a private `itemInflater` instead, so I should also confirm whether that property is abstract in the new base. A test should check that each delegate still inflates its own binding type and binds its own model.